Backups made from the parent area don't bring everything back on a new phone. If a child has progress in a subject outside their learning subjects, such as coding, that progress is lost after a restore. The daily missions bonus is lost too. Backups should carry all of a child's subject progress and the recent daily bonus records, so a family switching phones doesn't see mastery or bonuses disappear. Ordinary lesson records should still go only once, and the backup mark should still move only after every request succeeds.

Right now push walks c.learningSubjects and asks progressDao.subject for each one. Any progress row for a subject the child plays outside that list never gets sent. Records are filtered with id > lastSent, where lastSent is the stored backup_mark_record_id or 0. The comment says daily missions bonus records get negative ids from LearningRepository.awardDailyBonus, so they can never pass that filter, even on a first backup. Both gaps come from selecting rows by a shape that doesn't match the data.

For progress, I'll add subjects(childId) to ProgressDao, which returns every row for the child, and implement it in ProgressStore. Looping over whatever rows exist is simpler than widening the subject list from a catalog, and it covers subjects nobody planned for. For bonuses, the positive-id mark can't express "already sent", so I'll re-send negative-id records whose completedAtMs is at least backup_mark_since_ms minus a day, the same rule sync.SyncCoordinator.runBackup is said to use. When nothing has been sent yet (lastSent is 0), I'll use Long.MIN_VALUE so all bonuses go. I'm assuming the server tolerates duplicates for re-sent bonus ids; that still needs a look. Sorting by id puts the negative records first, so they land in the first chunk of 500.

A test should turn backup on through the parent area after adding coding mastery and a daily bonus, then restore into a fresh in-memory database. It should check that coding progress comes back with its mastery and that exactly one record, titled "Daily missions bonus", returns.